The application object keeps the app's download URL in a field called "token", with a getter and setter to match. This misleads anyone reading MainActivity's share action, the tests, or the start example. Rename it so the name says it is the download URL, with no change in behavior.

Today BaseApplication holds a private String token, and only its Chinese comment says it is the app's download URL. BaseActivity fills it from response.getAppInfo().getDownloadUrl() when app info arrives. MainActivity's menu reads it back to pass to ShareUtils.shareApp. The name suggests an auth credential, so a reader could well take the share text to be a token. I'll rename the field and its accessors to downloadUrl, getDownloadUrl and setDownloadUrl, rather than adding a new accessor beside the old one. Having two names for one value would keep the confusion alive.

Every caller has to follow: BaseActivity's setter call, MainActivity's share call, StartTest, and this example. In the example, the wait condition and the "app info: download URL" printout switch to getDownloadUrl(). The project still needs a search for any other getToken or setToken use. In FeedbackActivity, onStatus's parameter name "status" is also unclear, since it holds the response result, so I'll rename it to result. Tests should keep asserting the stored URL value, that it matches AppInfoStore's saved download URL, and that the share text contains it.